Klist and the other Kerberos tools should agree on which credentials cache counts as the default. One place should decide it: a configured system property if it is set, and otherwise krb5cc_<user name> in the user's home directory. When tools pick different files, klist can show a cache other than the one kinit just wrote, which confuses users.

Klist works out the default cache name in two places: for the 'c' option when no name is given, and when it falls back to printing the cache. Both times it opens the store with ConfigFlags.getInstance() and then calls ConfigFlags.getDefaultCacheName(). The kinit-side options class instead calls DefaultCacheLocator.getDefaultName(). So there are two code paths that can disagree. The static methods of the rebuilt ConfigFlags now deal only with opening, finding and creating cache files. Its no-argument getInstance() and its null-name case both ask DefaultCacheLocator.getDefaultCacheName(), which reads a system property and otherwise falls back to the home directory path.

I will point both Klist call sites at DefaultCacheLocator.getDefaultCacheName() and add the import. I will also rename getDefaultName to getDefaultCacheName in KerberosToolOptions, so that every tool resolves the same name. Other callers of the old ConfigFlags method probably exist and still need a check. A test should set the property and confirm that klist reports that path. It should then clear the property and expect the home directory/krb5cc_<user> file.